Event posting is inconsistent across the app. Some screens post through `EventDispatcher` and others through `EventBusUtil`, even though both post the same `Event` objects to the same subscribers. That makes it unclear which entry point is the right one and splits the code across two names. Every poster, including the bind-mobile login flow, should go through a single event bus entry point.

Both login success paths in `BindMobileActivity` post an `Event(5)` through `EventDispatcher.post`. They do this after `UserUtils.saveLoginInfo` stores the token, user id and IM token, and before `bindSuccess` is set and the activity finishes. Other screens do the same job through a different name: `ChangeMobileActivity` uses `EventBusUtil.post`, while `BindEmailActivity` and `ShareDialog` use `EventDispatcher`. The project is consolidating on `EventBus` in `com.caltezo.region.event` as the one entry point. Here I only swap the import and the two call sites, and keep the event type and the surrounding order untouched. The ordering matters because subscribers of event 5 probably read the saved login info, and `onDestroy` depends on `bindSuccess` to skip the WeChat logout.

I am not changing any `Event` codes or payloads, only where they are posted from. Other posters across the project need the same rename, and subscribers still need a check to confirm they register with the same bus. A test should pin down that completing either bind or login path delivers exactly one `Event(5)` to a subscriber, after the login info is saved.